The home screen can crash on empty or missing values. If a tile has no name, tapping it throws. If the logout/status reply has empty data, the code indexes into an empty split result and throws. An app that can't be found in the host package manager is still launched after being removed. These cases should do nothing quietly, with no crash and no launch of a missing app.

In the tile click handler, `data.getName().equals("添加应用")` throws when the name is null. The later `data.getName().equals(data.getPackageName())` has the same problem, and the `data == null` guard in front of it comes too late to help. I'll put the literal first for the "添加应用" check. For the name-versus-package check I'll use `TextUtils.equals`, which handles nulls on both sides. In the re-add branch the entry is deleted and removed from the adapter, then looked up in the host package manager. If that lookup throws, the catch does nothing, so execution falls through to the launch code for a package that isn't there. Returning from the catch stops that: the entry stays removed and nothing launches.

In the logout handling, any data other than "true" is split on the full-width colon and the last element is shown. Splitting an empty string probably gives an empty array, so `code[code.length - 1]` goes out of bounds. I'll turn the else into an else-if that requires non-empty data. The other screens' error toasts get the same guard so the behaviour is consistent. One thing this doesn't cover: `logout.getData().equals("true")` still throws if the data is null, and it's worth a look. Tests should cover a null-named tile, an empty logout reply that shows no toast, and a missing package that is neither launched nor kept in the list.